The list adapter for search results carries leftover boilerplate that makes it harder to read and maintain. The code has casts that are not needed, explicit boxing and unboxing of user IDs, a string wrapped in a builder only to be turned back into the same string, a list element fetched twice when a local already holds it, and a throwaway Double object used just to truncate hours for a toast. The adapter should read plainly and behave exactly as before: same images, summary text, online status, and countdown message. Similar cleanup is wanted in the other adapters and activities.

The handler in SearchAdapter casts msg.obj to View on every message, before it checks msg.what against touchEventId, and then passes that local to handleStop. The cast does nothing useful there, and it runs even for messages the handler ignores. I want to pass msg.obj straight to handleStop inside the touchEventId branch. That only compiles if handleStop accepts an Object, or if its parameter changes to match, so I need to check its signature before dropping the cast. Moving the work inside the branch also means that an unrelated message no longer goes through a cast it never needed.

The other spots are the same kind of cleanup. In the row-building code, UserDo user is already data.get(i), so the image call can use user.getFace(). The comparisons against 4858000 and the parity check with DAY_OF_MONTH call intValue() on getUid(). Auto-unboxing gives the same ints, and a null uid would fail the same way in both forms. For the toast, new Double(result).intValue() truncates toward zero. A plain (int) cast does the same for these non-negative values, so 18.5 still shows as 18.

The summary line is the one that needs care. Today String.valueOf on the summary turns a null into the literal text "null". Passing getSummary() directly hands null to setText, and that probably shows empty text instead. Whether this can happen depends on the condition that guards this else branch, and I need to confirm that it rules out a null summary. getSummary also has to return something setText accepts as a CharSequence.

I'm keeping this as a local, mechanical tidy-up. Restructuring the handler or changing how uids are typed would go well beyond the cleanup that's wanted. The same patterns get the same treatment in TagUserAdapter, PersonalInfoActivity, and the other files. A test should pin down that the online/away status for a uid below 4858000 still follows uid plus day-of-month parity, that the countdown toast still truncates the hours, and that the summary text is unchanged for a normal non-null value.